Several network clients build their own Retrofit instance by hand, each time repeating the same client, base URL and Gson converter setup. Only the backend URL goes through the shared network module. Every service should get its Retrofit from one place, so the converter and builder settings stay consistent and need changing in only one spot.

Right now the service helper in RetrofitChainApi caches one service per type and base URL. Inside it, it calls Retrofit.Builder with the shared client, the given baseUrl and GsonConverterFactory, then creates T. TronServer and TokenServer do the same thing inline for AppConfig.tronHttpUrl and AppConfig.tokenPriceUrl. NetWorkModule.provideRetrofit already builds exactly this shape of instance, but it hardcodes AppConfig.backendUrl, so it can't serve other hosts. That is the only reason the copies exist.

I'll give provideRetrofit a baseUrl parameter that defaults to AppConfig.backendUrl. Existing one-argument callers probably keep their current behaviour, though that needs a check. Then all three places call it, and the direct retrofit2.Retrofit and GsonConverterFactory imports go away. The caching in service() stays as it is, keyed on type name plus URL. A test should confirm that provideRetrofit without a URL still targets the backend URL, and that passing a URL yields an instance whose baseUrl matches it and still uses Gson.